When someone searches a word online on the search result page before any login token is stored and before the page's login service has connected, the search should not be lost. It should run as soon as the service connects, and the word should appear. Separately, a voice search that finds nothing should show the "搜索无结果" toast and leave the result list empty.

In WordFragment, queryFromNet logs "token为null重新登录中" when the token is empty and then tries to log in again. That login probably goes through the bound login service. If the connection has not come up yet, the attempt has nothing to call and the query is dropped, so the title never shows the word. Polling for the binder or failing with a toast would be clumsier than remembering the request. I plan a reLoginOnConnect flag that queryFromNet sets in this case. onServiceConnected clears it and calls reLogin, which should then run the search again. I'll also reset the three adapters right after the lists are cleared, so stale rows don't linger.

The test in MainActivityTest starts the StubServer and registers the device. It waits until a token lands in the "preference" prefs, then sleeps briefly so the logins from app start and service creation are over and cannot refill the token. It then removes the token and calls cnn.onServiceDisconnected on a new fragment instance. Probably the connection state is shared between instances, which I still need to confirm. Finally it opens SearchResultActivity for the English key "apple" and waits until word_name_title reads "apple". The existing voice test also gains a check that the list adapter count is 0 after the no-result search.